When a named view controller reference points at something that is not an IViewController, or at nothing at all, the error is reported, but then things go wrong anyway. A non-null wrong value throws a cast exception. A null one passes through and crashes the delegating calls with a null pointer. After the error is reported, the proxy should fail quietly. Operations like hide, dispose or addTo should do nothing, and getters should return null, so that one bad reference doesn't crash the whole screen.

Right now resolveTarget looks up the path and checks whether the result is a FragmentHost. If it isn't, it calls reportError on the runtime's context stack with "Not an IViewController at: " plus the path, then falls through to the cast. The existing comment says this outright: a non-null wrong type throws at the cast, and null passes through. Every delegating method then calls straight into resolveTarget(), so a null target turns into a NullPointerException in addTo, removeFrom, setChild, getParent2, getTransaction, hide and dispose. The reported error is useful, but the crash that follows is not.

I'll make resolveTarget return null whenever the instanceof check fails. Null fails instanceof too, so it takes the same path and gets reported as well. I could instead wrap each caller in a try/catch, but handling it once at the single resolution point, with a null check in each caller, is simpler and keeps the reporting in one place. Void methods skip the call when the target is null. getParent2 and getTransaction return null, which their callers probably need to tolerate, and that still needs a look. A test should cover three paths: one that resolves to a non-FragmentHost, one that resolves to null, and one that resolves to a real host. In each case it should check that exactly one error is reported for the bad paths, that no exception escapes, that the getters return null, and that the valid path still delegates normally.